When saving a scan result fails because the media store can't take the picture, the Save handler still acts as if it worked. It uses the returned location without checking it, shows the "saved" message, and hides the Save button. The user gets told the picture was saved when it wasn't, and has no way to try again for that scan. A failed save should show no success message and leave Save available for another attempt.

Right now the Save branch calls `MediaStore.Images.Media.insertImage` and then unconditionally splits the returned `url`, shows the `saved_notifi` toast, recycles the bitmap and sets `saveButton` to `INVISIBLE`. `insertImage` returns null when the store can't take the image. In that case `url.split("/")` probably throws before anything else runs. Even if it didn't, the toast and hiding the button would claim a save that never happened. Hiding the button exists so a scan is stored only once, which only makes sense after a real save. So I'll guard the split, the toast and the visibility change on `url != null`. `BitmapUtil.recycle(bitmap)` stays outside the guard because the bitmap is done with either way. I still need to confirm that the bitmap is built fresh on each click, so a retry doesn't use a recycled one. I won't add a failure toast here; the point is only that nothing claims success.

In the test, I can make the first insert fail. Robolectric gives the first inserted row id 1, so I register an output stream supplier for `EXTERNAL_CONTENT_URI` with id 1 that throws. After that click, Save must still be `VISIBLE` and the toast count must be unchanged. A second click should succeed. It should show `saved_notifi` as the latest toast, record its content values in the second insert statement with `AppConstants.appName` as display name, and end with Save `INVISIBLE`. That pins down both the retry path and the once-per-scan behaviour.